Several screens decide whether an address or card is new (not yet saved on the server) by checking its ID against a bare -1. The payment-flow screen also checks for the Braintree processor by comparing against a bare "2". These magic values are repeated across the address book, payment methods, account editing and checkout. They are easy to mistype and hard to change consistently. The checks should use named, shared values so that the meaning is clear and lives in one place.

Right now the checkout screen's showAddAddress treats an address as an update when getCnID() is not -1. The selected-address check calls showAddAddress when the ID equals -1 and the user has a cnId. onConnected goes on only when getPayment_processor_id() equals the literal "2". AddressBookActivity and PaymentMethodActivity repeat the same -1 test to find unsynced items, and BaseAccountEditActivity uses it to pick a view ID. I'll replace each -1 with CNUser.NEW_DATA and import CNUser wherever it isn't imported yet. The "2" becomes PaymentsUtil.CNPaymentProcessorBraintree. That class already owns the Google Wallet/payment helpers, so the processor ID fits there better than on the restaurant model.

I'm keeping this a pure rename. CNUser.NEW_DATA has to equal -1, and the Braintree constant has to equal "2", or the new-versus-update logic and the onConnected early return would change. I still need to confirm that both constants carry those exact values. I also need to search for any other raw -1 ID checks or "2" processor comparisons so I don't leave half the code on the old literals. The processor constant should be a String, because the comparison uses equals against a String ID. The oddly empty if branch in onConnected stays as it is. A test should pin down that an address with ID NEW_DATA opens the add modal in create mode, that a saved ID opens it in update mode, and that onConnected returns early unless the processor matches the Braintree constant.